In the news lists, a row drawn for an item with only one or two covers can still show pictures in its second or third image slots, left over from an earlier item with more covers. Each row should show exactly as many images as its item has covers.

ItemDelegate2 binds an Information item by filling image views according to the covers count. One cover fills img_one, two fill img_one and img_two, and any other count fills all three. Nothing ever clears or hides img_two or img_three. RecyclerView reuses row views, so when a row that held three covers is rebound to an item with one, the old pictures stay in the unfilled slots. The fix is to set the visibility of img_two and img_three on every bind, from the covers size, before the branch runs. I use INVISIBLE rather than GONE so the slots keep their space and the row layout does not shift with the image count. img_one is filled in every branch, so it needs no change.

A test should open a list, check the number of visible images in rows with one, two and three covers, then load more so rows get recycled, and check that an earlier one-cover row still shows one image.